The list screens (trade buy orders, search results, notices, gift and coupon tabs, trade detail) end their refresh and load-more spinners through old refresh-layout method names. They must move to the layout's current names so every screen finishes loading the same way on success and on failure.

Today, on SUCCEED, TradeBuyOrderListFragment calls refreshLayout.finishLoad with the load type and a flag saying whether the page came back empty. On FAILED it calls finishLoadFailed with the load type. The other list fragments follow the same pattern, except that OfficialNoticeFragment ends a failed load with a one-argument finishLoad instead of finishLoadFailed. The refresh layout's ending methods are probably being renamed to finishLoading for the success path and completeLoading for the failure path, so every caller has to follow. I'll update the call sites directly rather than keep the old names as aliases. Aliases would leave two names for one action, and the OfficialNoticeFragment inconsistency would survive.

Nothing else in these paths should move. The empty-page flag is still computed from a null-safe list. showError (showData in the gift and coupon tabs) still runs, and a failed LoadMore still keeps the rows already shown. A comment in SearchTradeFragment still refers to finishLoad, so I'll reword it. Any remaining callers of the old names in other files still need a look. Tests should pin down three things: an empty successful page tells the layout there is no more data, a failure ends the spinner for every load type, and only LoadMore appends.